WeiXunHelper exposes many one-line static methods that only forward to loadCachedInfo, saveCachedInfo, getCachedInfoTime, getLastTalk, logoutToken, clearCommitInfo and isSameAsSavedPost. Callers pick different names for the same operation, which makes cache reads and writes hard to search for and reason about. The helper should offer one name per operation, and every caller should use that name.

Right now WeiXunHelper has seven aliases that all return loadCachedInfo(owner, key): getCache, getCachedData, getCachedList, getUserCache, readCache, getParam and loadCache. It has five that call saveCachedInfo: putCache, saveCache, saveSetting, saveUserCache and setParam. It has two that call getCachedInfoTime. The rest are single aliases: getLastItem for getLastTalk, logoutUser for logoutToken, clearCommitCache for clearCommitInfo, and isPostCacheSame for isSameAsSavedPost. None of them adds any behaviour. Their only effect is that activities like ApprovalActivity call getCache and putCache while AnnouncementActvity calls readCache, for the same underlying store. I will delete the aliases rather than mark them deprecated, because they are public static members of the helper class. If I keep them, mixed usage will probably creep back in.

Deleting them breaks every caller, so I have to go through all call sites. That means ApprovalActivity, AnnouncementActvity and DongTaiActvity, plus whatever other files use the rarer aliases such as getParam, setParam, saveSetting, logoutUser or isPostCacheSame, and I still need to find those. Each rename is one-to-one, with the same arguments and the same return type. The casts to List and the Long handling around getCachedInfoTime therefore stay valid, and behaviour should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that a value saved for an owner and key is loaded back with the same name, and that its timestamp is readable through getCachedInfoTime.